When the item warehouse product creator builds products for a set of item warehouses, a lookup that comes back with no product leaves the whole operation hanging. The listener never receives a success callback, so any screen waiting on it stalls. Completion should happen once every source item has had its lookup answered, whether or not that lookup yielded a product. Items without a product should simply be left out of the result. Serial and batch filtering should still happen once, on the full set, just before notifying.

Right now checkIfItemWarehouseProductsReady compares the size of _itemWarehouseProductsSource with the size of _itemWarehouseProducts. The check is called only inside the branch that actually builds and adds an ItemWarehouseProduct. If the provider returns a null or empty list for any item, nothing gets added for it. The list can then never reach the source size, and onSuccesCall never fires. The same thing happens if a product comes back but the inner condition that guards the add is false. The doc comment even states that such a lookup never counts toward completion, which is exactly the behaviour I need to change.

I'd rather count replies than products. A new _replyCount field gets reset to zero together with the fresh _itemWarehouseProducts list, and is incremented at the start of each onSucces. The readiness check then moves out of the nested branches so it runs on every reply, and compares the source size with the reply count. I considered adding a placeholder for empty lookups instead, but that would put product-less entries into the list handed to listeners, and removeSerialAndBatchItems would have to deal with them. Counting replies leaves the result list clean. I'll update the doc comment to match.

Edge cases: a batch where every lookup is empty should now complete with an empty list. A source list with no items is probably still unchanged, since no reply ever arrives to trigger the check, and it needs a separate look. A test should mix empty and non-empty provider replies and assert exactly one success callback, carrying only the real products.